When a user logs in or their profile is refreshed, the push named user is set to the previous account's id, or to none on a first login. Each device should carry the named user of the account just saved, so targeted notifications reach the right person.

Right now updateUserProfile builds the named user id from getCurrentUserId() and passes it to UAirship.shared().getNamedUser().setId() before anything is written to SharedPreferences. The id comes from the cached user, and sUser is only rebuilt from the preferences near the end through SimpleUserModel.from(sp). So the named user uses whatever was cached before this call. On a first login that is probably nothing, giving a string like "tipster-pro-user-id-null". After switching accounts it is the old account's id. The fix is to set the named user after editor.apply() and the sUser refresh. That way getCurrentUserId() returns the value just stored. I could read the id straight from the incoming JsonUser instead. But the method's doc says a missing user leaves the stored values untouched, and reading back from the cache keeps the id in step with what is actually stored in every case.

Edge case: with no user info the stored id stays the same, so the named user is set again to the same value. Whether a run with no stored id still gives a "null" suffix needs a look. A test should log in from an empty state with user id 42 and check that the named user becomes "tipster-pro-user-id-42". It should also switch accounts and check that the new id replaces the old one.